Callers outside the personal-passwords code, such as the API, cannot easily ask three things. They need a personal category's icon path as the web view shows it, whether the admin has switched off the default personal categories, and whether a given view lists personal passwords. Each caller currently rebuilds this logic, and the copies can drift from what the UI shows.

The utility class already resolves a category's icon from its English name and stored icon value in getPersonalCategoryIcon. It already maps a view name to a category table through getCategoryTableName, and PMPUtils.isSettingEnabled reads admin settings. There is no single call for these three questions, so API code would have to repeat the logic. I'll add thin wrappers over the existing code. The API icon method just delegates, so the API and the web view keep returning the same path and there is no second mapping to maintain. The default-categories check negates isSettingEnabled("DEFAULTPERSONALPASSWORDS"), because the setting means "enabled" and the question is "disabled".

The personal-view check treats any view with a non-null table name as personal. That depends on getCategoryTableName returning null for non-personal views, which I still need to confirm. The last two new methods declare throws Exception, which is consistent with nearby methods, so callers must handle it. Tests should check three things: the API icon equals the web icon for the same inputs; the disabled flag flips when the setting is toggled; and a personal view returns true while an unrelated view name returns false.